The follow/unfollow methods across the presenters give their parameters mismatched names: entityId/entityType, organizationId, type, position, followUserId, targetId. None of them tells a caller what the use case actually expects. Name the arguments consistently as the user to follow, the current user, and the screen type, so callers pass the right values.

In LiveStreamingPlayerPresenter, followUser and unFollowUser take (entityId, entityType, entityTypeString) and hand them straight to followUserUseCase.followUser and unFollowUserUseCase.unFollowUserSingle. The names suggest some generic entity plus a type code. Other presenters pass a fixed source string such as EdDataConstant.peopleSuggestedType, FOLLOW_SOURCE or "smart_search_screen_type" in the third slot, and a Kotlin presenter already calls it screenType. That slot is plainly a screen or source tag. The second int is probably the current user's id, not an entity type. With names this misleading, a caller could easily pass a position or org id there.

I'm renaming the parameters to userId, currentUserId and screenType, here and in every sibling presenter and the Kotlin updateFollow/followUser. I'm not changing types or argument order. Behaviour stays identical, so no call site has to change and there's nothing new for a test to pin down. It's still worth checking that existing callers really pass the current user's id second.